Several presenters and repository classes are full of casts that do nothing. Examples are casting `view` to its own view type, casting an already-typed `SpeedLimitItem` parameter, and wrapping list returns in `(List)`. They clutter the code and hide the real types. Please remove them without changing behaviour.

In `SelectionPresenterImpl`, `applyItems` casts `view` to `SelectionView` before calling `showItems`. `matches` casts its `item` parameter to `SpeedLimitItem` even though the parameter is already declared as `SpeedLimitItem`. The class extends `ListSelectionPresenter<SpeedLimitItem, …>`. The parameter cast is plainly a no-op. The `view` cast is only redundant if the base class already exposes `view` with a type that has `showItems`, which is probably the case through its generic parameter, but I need to confirm that before dropping it. I am keeping the `(List<SpeedLimitItem>)` cast on the raw `items` argument, because it carries the element type that `showItems` expects.

The same cleanup applies elsewhere. `PagedListPresenterImpl` has the same pattern for the view and the item. `RoomStore`, `MessageStore` and `LocationHistoryStore` wrap ternary returns in `(List)`, where both branches already produce lists. Nothing here should change at runtime. The check is that everything still compiles without new unchecked or type errors, and that existing `matches` tests still return false when the limit is unchanged.